On the submit-user-info screen, choosing a portrait or a sex sends a request to the server right away, before the user has submitted the form. Pressing submit also replaces the age computed from the date picker with the raw birthday string, so the age that gets checked and sent is wrong. Nothing should be sent until the user submits. The portrait should be uploaded after the form goes through, and the age from the picker should be kept as chosen.

Right now the Handler stores the Base64 portrait in base64Str when a CODE message arrives and then calls request(UP_LOAD_PORTRAIT) at once. The sex dialog sets the sex on submitUserInfoRequest, updates tv_sex, dismisses itself and fires request(UP_LOAD_SEX). On tv_submit, after the nickname and chun_id are filled in, setAge(getBirthday()) overwrites the age the date picker already stored. That happens before isHasEmpty runs, so validation and the request both see a birthday in the age field. The fix is subtractive. The handler should only keep base64Str. The sex dialog should only update the request object and the label, since the sex travels with the form. The age overwrite goes away. I could instead recompute the age from the birthday at submit time, but the picker already stores the computed value, so that would only duplicate logic.

Some edge cases need care. If no date was picked, age stays empty, and isHasEmpty should now report it in its fixed order (user id, portrait, nickname, sex, age). Before, the birthday string masked that. The portrait upload now has to run from the submit path after the form succeeds. I still need to look at where that happens and check that it reads base64Str. I also need to check what happens if the user submits before encoding has delivered the string. Tests should confirm that picking a portrait or a sex sends no request, that submit sends the picker's age and not the birthday, and that a missing date gives the age message.